The asset job tests drive the screens in ways no user could. They click views directly with performClick and performItemClick. They fold sections with collapseGroup. They click rows whether or not those rows are on screen. A test can therefore pass while the real screen hides the header or button the user would have to tap. The asset list/details test and the add-asset completion test should instead interact as a user does. Each tap should go only to a view that is visibly shown, and a failure should say which control could not be seen.

Today tappingAListRowOpensItsDetails waits for the asset list's RecyclerView to have children, then calls performClick on the first row's contentRowLayout. In the details screen it opens the basic-details section by calling performItemClick on the list's first child, then idles the main looper. It closes that section with collapseGroup(0), which no user can do. It then looks up the responsible-worker indicator's position with getPositionForView and clicks the child at that position. The completion test calls performClick on the Complete button. None of this checks that the clicked view is actually visible. A header pushed off-screen, or a disabled or hidden button, would still respond to the click.

The other job tests are moving to shared helpers: a tap that optionally takes a label, such as tap(complete, "Complete"), and, judging by its use in this file, a firstRow lookup. I can use the same ones here. The list tap becomes a tap on the first row's contentRowLayout, and Complete becomes tap(complete, "Complete"), so this test fails the same way the others do. For the expandable sections I need something local, because a header tap is an item click on the ExpandableListView, not a click on a view. I'll write a private tapHeader(sections, inHeader). It walks up from the given view until it reaches the direct child of the list, which is the header row. It asserts that this row is seen, using the same visibility check the other job steps use, with the message "the section's header is not seen". Only then does it performItemClick at that row's position with its item id, and it idles the looper afterwards.

Folding the basic details becomes a second tap on the first header, which is how a user closes it. Then I tap the header that contains the responsible-worker indicator. Walking up from the indicator matters because the indicator itself is not a list child, and the old code got away with passing getPositionForView's result straight to getChildAt. Position and child index only agree while the list is scrolled to the top. Taking the row itself avoids that mismatch. The loop assumes the view really sits inside sections. If it doesn't, the walk runs off the top of the hierarchy, which is a test bug anyway.

The test should pin down two things. The serial number shows after the first header tap. The owner name shows in inventoryWorkerNameContainer after folding and opening the worker section. Both taps must go through headers the visibility check accepts, so a layout regression that hides a header makes the test fail with a clear message.